The aggregate that loads one business together with its categories, services, promotions, reviews, articles, events and similar businesses returns each list as a separate wrapper result type. The code that turns stored rows into app models (the business mapper and the event and review converters) works on the stored entity and review-view types, so the aggregate and its consumers disagree and the business detail path does not line up. The aggregate should hand back the stored rows themselves, still keyed on the business id, so the mapping code can consume them directly.

Right now DbBusinessInfoQueryResult declares each list relation with an explicit entity taken from DbBcEntitySets (DbBcCategory, DbBcService, DbBcPromotion, DbBcReview, DbBcArticle, DbBcEvent, DbBcSimilarBusiness) and a separate element type such as DbBusinessCategoryQueryResult or DbBusinessEventQueryResult. Settings and reviewSize already relate straight to their stored types, BusinessSettingsEntity and DbReviewSizeEntity. The converters that build app models take EventEntity (toEvent) and DbReviewView (toPaymentModel), and BusinessMapper reads DbBusinessEntity, so the wrapper element types are the mismatch: consumers would need an extra unwrapping step, or the types simply do not meet.

My plan is to type each relation by the stored row it reads, the same way settings and reviewSize are typed. Categories become BusinessCategoryEntity, services DbBusinessServiceEntity, promos DbPromoEntity, reviews DbReviewView, articles ArticleEntity, events EventEntity, and similarBusinesses DbBusinessEntity. With the element type being the row type itself, the explicit entity argument is redundant, so every relation reduces to parentColumn and entityColumn both set to bc_id. I prefer this to keeping the DbBcEntitySets wrappers and adding conversions from them, because the wrappers would then be a second description of the same tables, and the mapping code already speaks in entity types. The constructor argument order stays the same, and the lists remain ArrayList.

There are edge cases I still need to check. Each target type must really expose a bc_id column. This is most doubtful for DbBusinessEntity under similarBusinesses: if that table's key is the business's own id, the relation would return the business itself and not its similar businesses, so the column meaning needs a look. DbReviewView is a view, and I need to confirm that the relation resolves against it. I am keeping the category element nullable, as BusinessCategoryEntity?, to match how the category consumer probably reads it, though that choice deserves a second look. The imports of the new entity types and of app.review.DbReviewView have to come in. Any query or DAO code still built around the old wrapper types has to move to the new types, and the wrapper classes may become unused.

A test should insert one business with rows in every related table, plus rows for a second business. It should then load the aggregate and assert that each list contains only the first business's rows and that settings matches on its id column. It should also check that a business with no related rows gets empty lists and null settings and reviewSize, and that the events and reviews pass through toEvent and toPaymentModel without error.